The Fire TV channel list and its click handler only work when their owner is the Fire-specific fragment holder from the favorites channel package. They should accept the package's general fragment holder instead, so the Fire code path does not depend on a separate holder type.

Right now ChannelAdapter, when it binds a FireChannel item, casts this.owner to FireFragmentHolder. ChannelClickListener's case 1 casts obj2 to the same type. Both casts are unchecked, so any owner that is not a FireFragmentHolder fails with a ClassCastException at bind or click time. I want both places to cast to favorites.channel.FragmentHolder and to drop the FireFragmentHolder import. I'll write the type fully qualified rather than import it, probably because a bare FragmentHolder could clash with a holder of the same simple name from another package. That clash still needs checking against each file's imports.

Everything else around the cast stays as it is: the onSelect lookup, the null checks and the binding use. I still need to confirm that every owner passed to these two classes really is a favorites.channel.FragmentHolder. I also need to confirm that the members used after the cast exist on that type, and find any other references to FireFragmentHolder before it can go. A test should bind a FireChannel row and trigger the case 1 click with an owner of the general holder type, and check that neither throws.